The native ad type and the host handler base class carry unclear numbered names, NativeAd2 and BaseActivity2. The handler base is not even an activity. Readers of the application class, the ad managers, the caches and the tests cannot tell what these types are. Rename them to names that describe their role, with behaviour unchanged everywhere they are used.

Today the application's HummingBirdConfig declares that createHandler returns a BaseActivity2 and hands back a HostHandler, which only extends that class and adds nothing. The ad click callback in the application takes a NativeAd2. The "2" suffix says nothing, and "Activity" suggests an Android screen when the class is a handler base. So the names mislead. I am renaming BaseActivity2 to BaseHostHandler and NativeAd2 to NativeAd. This is a pure rename. Wrapping or aliasing the old types would just leave two names for one thing. I also considered keeping the old classes as deprecated subclasses, but nothing outside the project seems to need them, so a straight rename is cleaner.

Every reference has to move together, or the build breaks. That covers imports, the createHandler override, the onClick(NativeAd) override, and the listeners onAdLoaded and onAdsLoaded. It also covers NativeAd.AdEventListener, the NativeAdSlot and cache fields, LoadCallback, the instanceof checks and casts in CategoryFragment, and the test fakes TestAds and ShownAd. AdDialogHelper3 in CategoryFragment gets the same treatment and becomes NativeAdDialogHelper. The existing tests, such as AdPlacementsTest and PicturesTest, should compile and pass unchanged apart from the type names. That pins down that the behaviour is untouched.